Cartesian2LL in CoordinateConverter returns the wrong longitude for points in the western hemisphere. Any point with negative longitude comes back as a value in [0°, 180°), effectively on the wrong side of the globe. Cartesian-to-geodetic conversion should give the true longitude in the full (-180°, 180°] range.

Right now the longitude is computed as Math.atan(y/x), and any negative result gets 180° added. atan only sees the ratio y/x, so it cannot tell which quadrant the point is in. Adding π to negative results puts everything in [0°, 180°), so every western-hemisphere point folds onto an eastern longitude. When x is 0 the division gives ±Infinity, and the branch logic there is fragile too. Tweaking the branch to look at the sign of x would work but just reimplements atan2 by hand. Math.atan2(y, x) already resolves the quadrant and returns (-π, π], which matches the signed-longitude convention. I also update the doc comment above the method so it states the new range.

Latitude still uses atan(_z/_p), which is fine because _p is nonnegative in normal use. Whether callers rely on the old [0, 180) range still needs a look. Tests should cover all four quadrants, with points at ±90° and 180°, plus x = 0 and y = 0 on each side, and confirm that round trips with the forward LL-to-Cartesian conversion preserve negative longitudes.